The recomposition dispatcher no longer matches the current parameter types of the family details card, the run clock card and the Zallerix content-with-action composable. The build breaks, or those screens fail when they recompose. Each case should pass its stored arguments as the types those composables now take.

ComposeDispatcher switches on an index. For each case it recomputes the change flags with I.d_2.X(this.changed | 1), casts arg1 and arg2, and calls the matching composable. Cases 5 to 7 still cast to the old parameter types: FamilyDetails for FamilyDetailsCard, RunClock for RunClockCard, and the unqualified Function2 and Function0 for ZallerixUi.ContentWithAction, with the composer passed through as is. Those target signatures have probably moved to BandSummary, ScoreUtils, and functions.Function2, functions.Function0 with a runtime.ComposerImpl.

I keep the dispatcher a thin trampoline and only correct the casts. Adding overloads or adapters on the callee side would scatter the type knowledge. Casting the composer to ComposerImpl assumes the runtime always hands over that implementation. I still need to check that every place that builds this dispatcher for indices 5, 6 and 7 now stores objects of the new types. Otherwise the cast fails only at recomposition. A test should drive each of these cases through the dispatcher and confirm it reaches the right composable without a ClassCastException, with bit 1 set in the passed flags.